The navigation graphs build their route arguments through a project-local `NavArgs.named` helper in a `navigation` package. That includes the memory routes, plan and exam detail, and the home tab's plans and exams entries. This duplicates what Jetpack Navigation already provides, and it ties the graphs to a helper we would rather not keep. The argument declarations should go through the standard Jetpack Navigation argument builder instead. Every route must keep the same argument names, the same specs and the same order. Navigation behaviour must not change: the same destinations, the same defaults and the same parsing.

`NavHostGraph` registers its destinations through `BaseDecoder.addDestination`. Routes that take arguments get a list built from `NavArgs.named(name, spec)`, and routes without arguments pass null. The 252 versus 254 value follows that split, as the comment says. The spec is one of `MemoryArgumentSpec(n)`, `PlanIdArgumentSpec(0)` or `IdArgumentSpec(3)`. The same pattern appears in `homeTabGraph`, for plans detail and exams detail under `HomeTab.Home`. Both files import `navigation.NavArgs`.

I want the graphs to depend on the library's own `navArgument` rather than on a wrapper. `androidx.navigation.navArgument` takes a name and a builder block, and returns the `NamedNavArgument` that `NavGraphBuilder` destinations expect. The calls already pass the spec objects as the second argument. That means these spec classes are probably function objects of the builder-lambda shape, so they can be handed straight to `navArgument` as its builder. I still need to confirm that each of `MemoryArgumentSpec`, `PlanIdArgumentSpec` and `IdArgumentSpec` really has the `NavArgumentBuilder.() -> Unit` shape, not just a loosely compatible `Function1`. If one doesn't, the call won't compile, and I would rather find that now than adapt around it.

The cleanest form is a direct swap, one import and one call name per use site. Everything else stays exactly as it is: route strings, list construction (`singletonListOf` for one argument in `NavHostGraph`, `listOf` for several and for the home tab's single arguments), spec indices, composable lambdas, keys and the 252/254 values. I considered keeping `NavArgs` as a thin alias over `navArgument`. That would keep a project-specific name alive for no gain, and the graphs read more plainly against the library API. The `singletonListOf` alias over `Collections.singletonList` has nothing to do with this and stays.

A few spots need care. `groupArgs` builds its three arguments by mapping over `"view"`, `"card"`, `"source"` with spec 14, and that lambda only needs its call renamed. Argument order inside each list has to stay the same. Each name must still match a placeholder in its route: `mode`; `id`/`fromReview`; `id`/`mode`; `id`; `id`/`results`; and the group trio. The home tab's plan and exam detail routes must stay identical to the ones in `NavHostGraph`, with the same specs, so a deep link resolves the same way in either graph. The null-argument destinations are untouched.

Other places probably call `NavArgs.named` too, since further files change. I need to search the whole project for `navigation.NavArgs` and convert every use. After that, `NavArgs` can be removed or left unused, whichever the rest of the code allows. I also need to check that the navigation dependency exposing `navArgument` is on the classpath of every module that uses it.

Tests should pin down the built graph, not the call site. For each route with arguments, the registered destination should expose the same argument names, in the same order, with the types, nullability and defaults that the specs set. Navigating to a sample route should parse its arguments as before. Good samples are `memory/detail/{id}?fromReview=...`, `memory/library-group` with and without its optional query parameters, `plans/detail/{id}` and `exams/detail/{id}`. Cover optional query arguments being left out, so their defaults still apply. Run the plan and exam detail checks against both the main graph and the home tab graph.